In multiplayer, the second player can enter a round before the first player has picked and stored that round's panorama. He then registers and starts Street View with no location. Map screens also keep acting after they close. A map left with Back, or one finished by moving to the next round, still follows the room. When its timer runs out it can send a guess or open another screen. Separately, when an interstitial ad has not finished loading, the "next" and "finish" flows wait for an ad close that never comes. The game has to stay consistent for both players and must never get stuck.

At present, StreetViewMultiplayerActivity registers the player in the current round as soon as the room snapshot has "active" and the player's own child is missing. It does not check whether "streetView/roundN" exists yet. The base StreetViewActivity also calls startStreetView() unconditionally in its setup, which includes the multiplayer subclass. So player 2 can register with a score of 0 and try to start a panorama before player 1 has written one. The map side has a similar problem. MapsMultiplayerActivity keeps its room listener and its countdown timer after it is destroyed. A map the player backed out of, or one cleared by CLEAR_TOP when the next round starts, can still react to room changes. Its expiring timer can still push a guess or start an activity.

For the street view, I will make registration for any player other than 1 wait until the round's streetView location exists. The listener already fires again on every room change, so player 2 simply registers on the snapshot that carries player 1's location. Street View itself starts only once that location is known. The base class has to skip its own startStreetView() for the multiplayer subclass. I considered a separate one-shot listener on the streetView child, but the existing "registered once per round" pattern already gives the right timing. Adding a condition to it keeps the flow in one place. StreetViewMultiplayerActivity should also remove its listener in onDestroy, next to the timer cancel it already does there.

For the map, I will add onDestroy to MapsMultiplayerActivity. It removes mListener from mThisRoom and cancels mCountDownTimer when mHasTimerStarted is true. Tying cleanup to destruction is better than guarding every callback with an isFinishing check. It covers Back, CLEAR_TOP and a finish caused by the ad in the same way.

The ad change touches MapsActivity, StreetViewActivity and the multiplayer next-button path. Each branch that currently waits for the interstitial to close should fall through to the no-ad path when mInterstitialAd.isLoaded() is false, exactly as it does when ads are removed. Otherwise a slow or failed ad load freezes the player on a finished screen. Under Robolectric the ad is probably never loaded, so the tests go through this path.

Edge cases to watch include player 1, who must still register immediately because it is player 1 who writes the location. Round 1 is another: player 2 arrives first there more often than in later rounds, where player 1 sets the next location before the next button takes player 2 back. A map whose timer never started must not have a cancel called on a null or unstarted timer, which the mHasTimerStarted check handles.

In the full-game test, I will move the round-1 location write after player 2's street view is built. Then the test can assert that "round1/player2" does not exist until the location is stored. Each round's map is built through an ActivityController, and after the next button I will drive it through pause, stop and destroy to mimic CLEAR_TOP. I keep the first map's controller and, at game end, assert that it started nothing. In the timeout test, player 2 opens the map, presses Back and the map is destroyed. After the minute elapses, the test asserts that "guess" has no player2 child. The street view's own timeout must still open a fresh map, which the test already checks.